Four public helpers in MathUtils have names (solveY, solveX, offsetScaled, offsetDivided) that do not say which rectangle edge each one produces. Callers computing left, top, right and bottom edges have to guess which helper to use. The helpers should be named by the edge they compute, with results unchanged.

The helpers are plain static arithmetic. solveY returns y1 - slope * (x - x1), solveX returns y - ((y1 - x1) / slope), offsetScaled shifts val by (prev - cur) * slope, and offsetDivided returns cur + (prev - val) / slope. The names describe the algebra, not the job. Callers probably use each one for exactly one edge of a rectangle, so the generic names make edge code hard to read and easy to mix up. I will rename them calculateLeft, calculateTop, calculateRight and calculateBottom. A rename fits better than wrapping them in new edge-named methods, because wrappers would leave two names for the same thing.

The bodies, parameters and comments stay exactly as they are, including the note that a zero slope in calculateBottom gives infinity or NaN. This is a pure rename. Every call site of the old names across the project has to be updated, and the build will flag any I miss since the old names go away. A test should confirm that each renamed method returns the same values as its predecessor for a few fixed inputs. It should also keep the zero-slope case, which yields infinity or NaN.